The string that Moat trackers pass to the Moat SDK is the viewability partner code. Yet across the trackers it is called sessionId, impressionId, level or videoId, which misleads anyone wiring up or debugging tracking. It should be named consistently for what it is.

Today the AdTracker constructor takes a string it documents as a video ID and stores in the protected field sessionId. It stores it before initTracking runs. MoatVideoTracker calls its constructor parameter impressionId and passes sessionId into ReactiveVideoTrackerPlugin. MoatNativeVideoTracker calls its parameter level and hands sessionId to createNativeVideoTracker. The base class also feeds sessionId to MoatKeyResolver. All of these are the same value under four names, and the value is really the partner code the Moat SDK expects. The mismatch is the whole problem; the behaviour is fine.

I'm renaming rather than adding a separate field, so no value gets stored twice and there is no chance of the names drifting apart. Because the field is protected, every subclass reading sessionId has to switch to partnerCode in the same step, or it won't compile. Other subclasses may also read it and still need a look. Callers pass it positionally, so they shouldn't need changes. Nothing changes at runtime, so a test only needs to confirm that the value given to the constructor still reaches the plugin and the native tracker.